The shadow map texture setup sets the wrap mode through a local variable, `clampToBorder`, that only renames `GL2.GL_CLAMP_TO_BORDER` and is used twice. This adds clutter to code that should be plain. The two wrap-parameter calls should name the GL constant directly, and rendering must stay exactly the same.

In the shadow map initialisation, after the depth texture is allocated and the min and mag filters are set to GL_NEAREST, the code copies GL2.GL_CLAMP_TO_BORDER into a final int and passes it to glTexParameteri for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The alias adds nothing. It does not shorten the calls much, and it makes a reader check that it really is the border clamp. The border clamp matters here because the border color set just below is 1.0, so samples outside the map read the far-plane depth. That link is clearer when the constant appears where it is used. I'm doing this along with some naming cleanup elsewhere in the rendering code.

I'll inline the constant in both calls and drop the local. I'm not adding a shared static field, since the GL name is already self-describing. The value passed to GL is identical, so behaviour doesn't change. Nothing else refers to the local, because it is scoped to this method. No new test is needed. Existing shadow rendering should still show fully lit regions outside the light's frustum.